In the TV device-picker dialog, tapping refresh several times in a row makes the refresh animation stop too early. A stop scheduled by an earlier tap fires before the latest 30-second window ends. Each refresh should keep the animation running a full 30 seconds from the most recent start.

Right now each start of the refresh animation calls animDrawable.start() and then posts a fresh anonymous Runnable to the handler that calls stopAnim() after 30000 ms. Nothing cancels earlier posts. So if the user refreshes at t=0 and again at t=20s, the first runnable still fires at t=30s and stops an animation that should run until t=50s. The pending runnables also stack up on the shared handler.

I'll hold a single stopAnimRunnable as a final field that calls stopAnim(). Before posting, I call handler.removeCallbacks(stopAnimRunnable), so only the latest timeout is pending. A new anonymous Runnable each time can't be removed selectively. Calling handler.removeCallbacksAndMessages(null) would also wipe whatever else the Activity posts on that handler, which is too broad. A test should start twice with less than 30 s between starts, advance the looper, and check that the animation is still running until 30 s after the second start.